Product link messages in chat have two faults. A product card without an image can keep showing a stale image from a recycled row. Product details fetched for a message are not attached to the right stored message, because the wrong identifier is used to look it up. Both should work correctly.

In the binding code of ProductLinkItem, a product with an empty productUrl gets the default drawable set on holder.avatarView. The image tag under imageTagKey is left as it was. Since views are recycled, that tag probably still holds the URL from an earlier product. Any async image load or tag-based de-duplication may then treat the view as already showing that image, or an in-flight load may overwrite the default. Setting the tag to null in the empty-URL branch keeps the view state consistent. This is simpler than cancelling loads elsewhere. I still need to check how the other branch uses imageTagKey.

Later, after the attrs map is built, the code calls conversation.findMessageById(participantUid). That passes a user id where a message id is expected. The lookup therefore almost always returns null, and the attrs go only onto the in-memory message. The fix is to pass message.mMsgID. The msg == null fallback stays as it is for messages not yet stored. A test should check two things: binding a view that had an image to an empty-URL product clears the tag, and the attributes land on the stored message whose id matches.